ExampleRule keeps one playing flag but exposes it through mismatched aliases: it is set with setHighlighted, read back with isLoading, and getCorrectChoice duplicates getSyllableCount. The names hide that they describe the same state, which makes the exercise screens and adapters confusing to read and change. There should be one consistent name for each piece of state.

Right now ExampleRule has a setPlaying setter, but the activities call setHighlighted, which writes the same playing field. The adapters (PutStressAdapter, DefineSyllablesAdapter, StressExpandableAdapter) then read that field back through isLoading to swap the play image for a progress bar. In DefineNumOfSyllables, the playback completion listener clears the flag, and so does the branch that runs when there is no audio. The play path clears every item and then sets the chosen one. getCorrectChoice returns syllableCount, just like getSyllableCount. Three names for one boolean plus a duplicate getter are the whole problem.

I'll drop setHighlighted, rename isLoading to isPlaying, and delete getCorrectChoice. Callers switch to setPlaying and getSyllableCount. Removing the aliases rather than deprecating them lets the compiler find every caller, so PutStressOnWord and the adapters have to change in the same pass. Behaviour should stay the same, including clearing the flag after a playback error, since errorListener returns false and the completion path still runs. The comments that still talk about "highlight" in these activities probably want to say "playing" too. A test should check that a rule example fetches its audio from the server and plays it, which exercises the playing-state path.